The GPS logger service reads its notification icon, strings and string arrays through separate resource-id holder classes (res.DrawableIds, res.StringRes, res.StringArrayRes). Other screens and services are moving to the app's standard generated R class, so this service must do the same or it will stop compiling once those holders are gone. Separately, every notification refresh takes the wake lock whatever the tracking state is. The CPU is then kept awake even when logging is not active, which wastes battery. The wake lock should be held only while logging is actually running.

The service builds its foreground notification in buildNotification and updateNotification. Both take the small icon, the ticker, the title, the precision and state name arrays, and the "GPS disabled" and tracking-status strings from the res.* holder classes. The user-message path in the same service also passes DrawableIds.notificationIcon to UiHelper.showNotification when no client is bound. The other activities and LocShareService are being moved to com.brilanix.android.nadeuli.R, so I replace the three res imports with that one import. Each reference maps directly: R.drawable.notification_icon, R.string.notificationTicker, notificationTitle, gpsDisabled and trackingStatus, and R.array.precisionNames and stateNames. The resource names in the XML probably already match these. I still need to confirm that each one exists, the drawable above all, because its file name is snake_case while the old constant was camelCase.

The behavioural part is in updateNotification. It calls acquireWakeLock() every time it runs. It runs for state 1 and state 2, as the stateTexts[state-1] comment notes. State 1 is probably active logging and state 2 a paused state. So the CPU stays held even while nothing is being recorded. I make the call conditional on state == 1. I would rather not move the call out to each place that changes state, because updateNotification is already the single place that reacts to a state change.

Gating the acquire alone is not enough if the lock is already held when the state moves from 1 to 2. I need to check that the pause and stop paths release it, or that acquireWakeLock/release are paired elsewhere. Otherwise a lock taken while logging simply stays held. I also want to check that acquireWakeLock can safely be called again while in state 1, since each refresh calls it again. It would be a problem if it is reference-counted without a guard.

Tests should pin down two things. The notification still shows the correct icon and the state/precision text through the R ids. The wake lock is held after an update in state 1 and not held after an update in state 2, including after a switch from 1 to 2.